Several classes have names that hide what they do. The message dialog's base class is called Screen2, its text field is called Panel, and that field stores its width in a member called `height`. The close callback has the generic name DialogAction. Anyone reading or changing the layout can easily misread the sizes. The names should match what each thing is, and behaviour should stay the same.

MessageDialog extends Screen2 and holds a Panel named box. Panel is really the dialog's text field: it draws a white 18-pixel-high rectangle and opens the phone's editor when it is tapped. Its horizontal extent is stored in `height`. In layout, `box.height` is set to `width - 40` and the box is centred on `GameCanvas.centerX - box.height / 2`, and a comment has to explain that the name is misleading. The callback that closes the dialog without running its action is named DialogAction, which does not say what it does. I'm giving each of these a name that says what it is: Dialog, InputField with a real `width` field, and DialogCloseAction.

This is a pure rename. The arithmetic stays the same, so a width of 110 still gives a 70-pixel field at `centerX - 35`. Every user has to follow the rename. GameCanvas's `dialog`, `textField` and `showDialog` signature change. So do MainMenu's use of the close action and InputField's fillRect, drawRect and isPointerIn calls. Any other subclass of Screen2 or holder of Panel probably needs a look as well. A test should check that the field's position and size, and tapping inside it, behave exactly as they did before.